The recipe page shows one page per day of the recipe plan, titled "Day 1", "Day 2" and so on. The shipped placeholder plan therefore gives a single page, and nothing ties the pages to the calendar. The page should show a week of pages that starts today: today's page first, then tomorrow's, each titled with its day's label. The plan's days fill these pages in order. Users then see what to cook today and over the coming days, not an abstract numbered list. The tests should describe this dated week.

At present RecipeActivity's pager has one page per day in RecipeRepository's cachedRecipes. The placeholder plan yields a count of 1, and a plan of two days yields 2. Each page's title is "Day N", and the tests find a page by matching that literal text. LoadRecipesJob loads the repository and calls its RecipeResultHandler directly on the loading thread. The Clock type describes "now" and a labelled day (Entry) for PlanActionHandler kind 1, but the loaded plan never reaches it. As a result, the pages never carry dates.

The numbered-day form already has a path in the code that dates the pages. That path is PlanActionHandler kind 1 and UiActionHandler kind 2, which count a week of days from Clock.now() and label each one. I would rather feed the plan into that path than add date arithmetic to the pager adapter. To get there, RecipeRepository becomes a Clock, so it supplies now(). Clock.Entry becomes a RecipeRepository.RecipePage, built from its label and meals, and that means RecipePage can no longer be final. The page's load result is then a list of labelled entries, and the adapter can use those directly. LoadRecipesJob needs to take a plain Function1, so the activity can pass whichever handler it uses. That handler probably touches views, so the job should post the result to the main looper instead of calling it off-thread. I still need to check how RecipeActivity wires the two handler kinds together, and whether anything else constructs LoadRecipesJob with the old handler type.

The titles now come from string resources, not generated "Day N" text. The tests should look up a page through getString on the resource for today (food_search_adapter2_09c9) and for tomorrow (food_search_adapter2_09cd). A small lookup over activePages by title keeps this from being repeated in each test. The resource names are unclear, but they are the labels that the dated path uses.

The main edge case is a plan with fewer days than the week, which covers both the one-day placeholder and the two-day test plan. The pager should still show seven pages. What the later pages hold, whether empty or repeated, is decided by the handler, and I won't pin it in the test. A second edge case is timing. The result now arrives through a posted message, so the test's idle of the main looper after setup is what delivers it. That step has to stay.

The first test should assert seven pages for the shipped plan, and that today's page still has a dinner section headed "Dinner". The second test should be renamed to say the plan is dated a day a page from today. Given a plan whose days have lunches "Salad 1" and "Salad 2", it should assert seven pages. It should also assert that today's lunch has exactly one child reading "Salad 1", and that tomorrow's lunch shows "Salad 2". The class comment should also say the pages are a week of days from today.